Message ids on the websocket transport keep growing without limit, but the message header carries them in a 16-bit field. After 65535 messages, ids no longer fit, so replies may not match their requests. Ids should cycle within 1 to 65535. Also, after a connect failure is reported, the code still goes on to wait for the socket.

Today both sendAction and the second send path take ids from messageIdCounter.getAndIncrement(), so the counter runs past 65535 and keeps going. Once the id is written into the 16-bit header field it no longer matches the id the action was registered under, so transport.registerAction probably can't pair the reply with its action. I want one helper that both paths call. It does a compareAndSet loop: read the current value, pick 1 if current is at least 65535 and current + 1 otherwise, then return current once the swap succeeds. This ties the wrap and the hand-out into one atomic step. The write thread's style, a bare compareAndSet(65536, 1) followed by getAndIncrement, probably leaves a small window in which two threads both get an out-of-range id.

Separately, in the branch that calls responseHandler.onErrorResponse(transportId, 0, 1001), control falls through into the loop that polls until the socket leaves CONNECTING. That branch needs a return so the failure is reported once and polling is skipped. Tests should check that the id after 65535 is 1, that ids never go above 65535 across a wrap, and that the error path makes no further calls after the error response.